The hamburger menu is getting an "Administrar Alertas" option that opens the maintenance module to update the client's alerts. The module reads its session and authentication rules from the dorvara side. Today the handoff from bmovil copies only the client's session data. The basic, trimmed and advanced rules that came back from login never reach the module, so its authentication step works without them. The module needs the same rules the login produced.

Right now copiaSesion in ModulosApi takes the bmovil Session and copies it into the dorvara session. That covers the client data, such as the user's company, plus the A and B lists. It never touches authentication, yet the dorvara side keeps its own Autenticacion singleton. The alerts maintenance flow now starts from the menu and goes through MantenimientoAlertasDelegate, which extends DelegateBaseAutenticacion. So the confirmation screen probably decides which credentials to ask for from the dorvara Autenticacion. Whatever that object holds then is what it uses, which is probably empty or stale, not what login returned.

The simplest fix is to do the same thing the session copy already does. I get the dorvara Autenticacion instance and set its basico, recortado and avanzado values from the welvovia Autenticacion instance. I keep this in copiaSesion, not in the menu handler, so every module that ModulosApi hands off to gets the rules. The menu handler only has to call ModulosApi.entrega() before it starts InitMantenimiento. I still need to confirm that the two singletons use compatible types for these three getters and setters. I also need to confirm that entrega actually calls copiaSesion. A test should check that after the handoff, the three dorvara rule values match what login set on the bmovil side, and that the session fields are still copied the same way.